The options overlay, like the other menu and in-game overlays, builds its sprites and buttons from bare integer texture ids such as 128, 132, 103/102, 14/13 and 26/25. Nobody reading the code can tell which image each number means. A change to the texture table would silently break these screens. The overlay should refer to its popup board, options title, back-to-menu button and music/sound toggles by readable, named texture references, so the code says what it draws. The on-screen result should stay exactly the same.

Right now OptionsScene's addBackground creates the board with Sprite(128) and the title with Sprite(132). It creates the back button as an ImageButton from 103 and 102, and the music and sound toggles as ToggleButtons from 14/13 and 26/25. Layout is then computed from each sprite's width and height, so the ids are the only thing tying this screen to particular images. The cause of the problem is that these ids are magic numbers repeated across scenes. IngameMenuBoard uses the same 14/13 and 26/25 pairs, and SelectModeScene and CreditScene reuse 103/102.

I'll import the shared JewelTextures class and swap each literal for its named constant. That gives MENU_SMALL_POPUP, MENU_TITLE_OPTIONS, MENU_BTN_BACKTOMENU_NORMAL/ACTIVE, INGAME_BTN_BGM_ON/OFF and INGAME_BTN_SFX_ON/OFF. I prefer one central set of constants to a local constant per scene, because the same textures appear in several overlays and should resolve to one definition. Argument order matters: ImageButton takes normal then active, and ToggleButton takes the on image then the off image. The constants must keep the same pairing as the current 14/13 and 26/25 order, or the toggles would show inverted states.

Nothing about positions or listeners changes. Each constant must carry exactly the value it replaces, or the layout will shift because it depends on bitmap size. The other overlays get the same treatment for consistency. A check should confirm that each constant used here equals the former literal: 128, 132, 103, 102, 14, 13, 26 and 25. It should also confirm that the options screen renders and toggles identically.